The edit-cover screen does not build against the standard Android SDK. It writes directly to a Samsung-only window attribute field (`samsungFlags`), which the public `WindowManager.LayoutParams` does not have. It also still calls the cover-preset, file-manager and thumbnail helpers by names the rest of the project no longer uses.

The screen should compile against the current helpers and the stock SDK. On Samsung devices it should still set the extra fullscreen window bit. On devices without that field it should open normally instead of failing. Other cover screens need the same treatment, so the project builds as a whole.

Right now `EditCoverActivity.onCreate` takes the window attributes, adds `FLAG_FULLSCREEN`, and then ORs 2 into `attr.samsungFlags` before calling `setAttributes`. That field exists only on Samsung's platform build, so this line is the compile error against a plain SDK. The same file also uses names that no longer match the helpers the other screens call. It constructs a `CoverPresetManager`, calls `FileManagerController.getInstance()` and `FileManagerController.getOrientation`, and in `onResume` uses `ThumbDbManager.getThumbPath`. The sibling screens already import `SetupWizardPrefs`, so this file has fallen behind.

For the window bit, I don't want to drop the flag, because Samsung devices depend on it for this screen's fullscreen behaviour. I also can't keep the direct field access. I'll route the write through a small shared utility, `DeviceExtras.addFlags(attr, "samsungFlags", 2)`, that looks the field up by name at runtime. When the field exists, it ORs in the value. When it doesn't, it should quietly do nothing. A per-class workaround would repeat the same reflection in `EditCoverMainActivity` and `SelectCoverTypeActivity`, which set the same bit, so a single helper keeps them consistent. I'll need to check that the helper ORs into the existing value instead of overwriting it, since the current code preserves the other bits.

The rest is renaming:
- `CoverPresetManager` becomes `SetupWizardPrefs`. I'll keep the field name `coverPresetManager` to avoid churn in the rest of the class.
- `FileManagerController` becomes `FileInfoHelper`. I'll keep the bare `getInstance()` call whose result is discarded, because it may have an initialization side effect that I shouldn't remove casually.
- The orientation check stays "any non-zero value means landscape".
- `getThumbPath` becomes `ThumbDbManager.getThumbnailBaseName`. I still need to confirm it returns the same kind of value the thumbnail adapter expects in `thumbPath`: a base name or prefix, not a full file path. Otherwise thumbnails on resume would break silently.

For testing, I'd check three things:
- Setting the flag on a `LayoutParams` that has the field ORs in bit 2 and keeps any bits already set.
- On a `LayoutParams` without the field, the call neither throws nor changes `flags`.
- Resuming with a thumbnail adapter present still sets `thumbPath` to the value the adapter loads from, and the landscape decision still follows the orientation value for coverKind 2.